The news-match preview fixtures no longer build against the current model classes. `Match`, `MatchCompetition`, `Team`, `OddSet` and `Odds` now take underscore-prefixed constructor parameters, and the fixtures still use the old names. They also pass arguments that probably no longer exist, such as the competition's numeric id, a date string, a postponed flag, a minute and a round. The four fixtures (played, fixture today with odds, fixture in two days, live) should compile again and keep the same teams, ids, scores, statuses and start times, so the match and odds previews keep working.

The file defines four preview `Match` values: `testNewsMatchPlayed`, `testNewsMatchFixtureToday`, `testNewsMatchFixture` and `testNewsMatchLive`. Each is built with named arguments like `competition`, `awayTeam`, `homeTeam`, `startTime`, `matchDay`, `status`, `homeScore` and `awayScore`. Each also passes `date = "2023-01-28Z"`, `postponed = false`, `minute` and `round`. The competition is built with `name`, `country` and `id = 1`, and the teams with `name`, `shortName`, `type` and `national`. The fixture for today also carries two `OddSet`s whose `home`, `away` and `draw` `Odds` take `odd`, `teamPosition` and `provider`.

The sibling fixtures being updated alongside this one call `Team(_name, _shortName, _countryName, _teamType)` and `OddSet(_odds_1, _odds_x, _odds_2)`. That suggests the model constructors now use underscore-prefixed names. If so, every named argument here fails to resolve and the preview source set stops compiling. The fix is to rename the arguments to the current parameters. I won't add helper factories or secondary constructors to the models. These are plain test data, and the other fixture files follow the same approach of calling the real constructors directly.

The mapping is mostly one to one:
- `competition` becomes `_match_competition`, with `_name` and `_country` on the competition.
- `awayTeam` and `homeTeam` become `_away` and `_home`.
- The teams take `_shortName`, `_teamType` and `_countryName`.
- `startTime` becomes `_date`, still in epoch seconds, so the `asEpochSeconds()` calls stay as they are.
- `matchDay` becomes `_week`, and `status` becomes `_status`.
- The scores become `_homeScore` and `_awayScore`, and `odds` becomes `_odds`.

For the odds, home maps to `_odds_1`, away to `_odds_2` and draw to `_odds_x`. Inside each `Odds`, the value becomes `_value`, the position label `_label` and the provider link `_url`. The label strings "1", "2" and "x" stay paired with the slots they were in. The `.apply { id = ... }` blocks stay as they are, because id is assigned after construction rather than passed in.

I'll drop the arguments that no longer have a matching parameter: the competition's `id = 1`, the string `date`, `postponed`, `minute` and `round`. The competition keeps its string id through `apply`, so nothing that identifies it is lost. The live fixture loses its explicit `minute = 1`. Whatever shows the running minute in the live preview probably now comes from elsewhere, so I still need to check how the live state is derived. The preview that copies `testNewsMatchFixtureToday` through `asMatchWithStateFlow()` now uses `status`, `homeScore`, `awayScore` and `date`, which fits the rename.

Status values must stay exactly as before so each preview keeps its meaning: 2 for played, 1 for today's fixture, 2 for the fixture in two days, and 3 for live. The relative times must stay too: now, plus two days, and plus ten minutes. The fixed timestamp 1674932400 on the played match stays the same. The scores stay 1 and 3 and the week stays 19. Both odd sets keep id "5000", with values 3.5/3.5/3.5 and 3.75/3.25/3.0 in the same slots.

For checking, the main requirement is that the preview and test source set compiles. Beyond that, a test could build each fixture and assert the team names, ids, status, week and scores. For `testNewsMatchFixtureToday`, it should assert that the odds list has two sets and that `_odds_1`, `_odds_2` and `_odds_x` hold the expected values and labels. That catches a home/away swap, which the compiler would not.